The login screen's soft-subscription lookup still reads the client id and calls the server through an older, separate path. The API client is being consolidated, so this lookup should use the shared client-id source and request flow. If there is no client id, the screen should still close at once.

Right now `loadSoftSubscribe` reads the client id from `ClientIdStore` twice: once for the emptiness check and once for the request. It then calls `ApiClient2.querySoftSubscribe` with that id and the user's name, and hands the reply to `SoftSubscribeHandler`. The API client is being reorganised into named, signed requests, and the other callers are moving to the new entry points (`firstAuthenticate`, `saveSubscriber`, `syncSubscriber`). This call should follow them, so it uses `ApiClient2.subscribeSoft` instead of keeping an old method alive for one caller.

For the id I switch to `NetworkUtil.getClientId`, which returns the subscriber id (IMSI). It returns null when there is no telephony manager and may be null or empty without a SIM. `TextUtils.isEmpty` covers both, so the early `closeActivity` path stays the same. The reply now goes to `SessionRefreshHandler`, built with the fragment and `SoftSubscribe.class` as before. I still need to check that it does what the old handler did, including closing the activity after a failure such as 3020. A test should cover two cases. An empty or null id closes the activity and sends no request. A present id sends the soft-subscribe request with that id and the user's name.